The active-ticket screen gets no way to read its ticket list from the navigation bundle that callers fill under "ticketList". The screen needs the list of DepositResponse tickets from its arguments. It should fail clearly when the argument is missing, rather than showing nothing or crashing somewhere unclear.

Right now DepositActiveTicketsFragmentArgs only holds a DepositResponse[] ticketList, and its toString prints the array contents. Nothing turns a Bundle back into it. DepositMainFragment is about to navigate to the active-tickets destination with bundleOf("ticketList" to nominalList.toTypedArray()). The fragment says its list "comes fully formed from the arguments", so it needs a reader that uses the same key. The sibling args classes (detail, transfer steps, VA steps) get the same kind of static factory: set the class loader, read under the key the directions write, and throw IllegalArgumentException naming the key when the value is absent. I follow that pattern here for consistency.

The catch is the array. getParcelableArray hands back a Parcelable[], not a DepositResponse[], so a direct cast probably fails at runtime. I copy the elements into a DepositResponse[] of the same length with System.arraycopy instead. An empty array is still a valid argument; only null is treated as missing. A test should put a DepositResponse array under "ticketList" and check that the same elements come back in order. It should also check that an empty bundle throws with the "ticketList" message.